The device list dialog, like several other dialogs and screens, refers to its layout, its pad background drawable and its "connecting" toast string by raw integer IDs. These break silently whenever resources are regenerated. They should use named R resource references so they stay correct and readable.

DeviceListDialog hardcodes three resource IDs. setContentView gets a literal layout number, the pad branch sets mSlideTopLayout's background from a literal drawable number, and the toast shown while mAdapter.getShowProgressMac() is non-empty reads a literal string number. Numeric IDs from R are assigned at build time and can shift whenever a resource is added or removed. Nothing ties these literals to a specific resource, so a rebuild could point them at the wrong layout, drawable or text with no compile error. The fix is to use the symbolic names: R.layout.dialog_device_list, R.drawable.bg_card_dialog and R.string.connecting. Keeping the numbers with a comment would fail the same way.

The same drawable appears in CnnFailDialog and PageSelectDialog, so the same sweep covers those dialogs too. Each file needs R importable. Some, like NoteListPresenter, need an explicit import, so I'll check whether this class's package already has R available. The behaviour stays the same: the same dialog sizes, the same refusal of taps while a connection is pending. A useful test inflates the dialog on both pad and phone and checks that the connecting toast text matches the named string.